Popup views still look up their styleable attributes through the AppResources holder rather than the app's generated R class. SmartTipsView should read its Popup styleable attributes from R, matching the other popup views, so everything resolves resources one consistent way.

Right now SmartTipsView.loadStyleFromResource calls obtainStyledAttributes with mStyleResourceId and AppResources.styleable.Popup. It then reads values by index: 26 for the width dimension and 13 for the radio-button flag, which it compares against the string "true". The need is consistency. RearSelfieHelpView and AnimationToastView are moving from AppResources to R.styleable.Popup in the same pass. RearSelfieHelpView also switches its binding id to BR._all. So this file should follow the same pattern and not be left as the one place still using the old holder.

The fix here is small. I swap the AppResources import for com.samsung.android.app.galaxyraw.R and reference R.styleable.Popup. The hard-coded indices 26 and 13 only stay correct if the Popup attribute array in R keeps the same order as the one AppResources exposed, so that ordering still needs a check. A test should inflate SmartTipsView with a known style and confirm that mWidth and mIsNeedRadioButton come out as expected. Any other users of AppResources probably need the same update.